The composable code in this package declares callback parameters and fields with a mix of project-specific function interfaces, such as functions.Action and the l2.* types. Callers like DispatchContent cast arguments to one of these types while RecentEventsPanel expects another, so a lambda can fail with a ClassCastException only when it runs. All callbacks should be typed with the standard Kotlin function types, so lambdas pass between files without mismatched casts.

RecentEventsPanel in AlertMapData takes its onSelect callback as functions.Action. Inside, it casts the remembered effect, the MapViewController factory and the update callback to functions.Action before handing them to disposableEffect and the view-interop call. The recomposition entry in DispatchContent, meanwhile, passes this.arg2 as l2.c_2 for the same parameter. Nearby classes (PresetItemContent, ItemListComposable, DistrictFilterLambda, ScreenSection) also implement or store l2.g_2, l2.e_2, l2.c_2, ComposeLambda or ClickAction. That leaves several parallel interfaces for what are plainly zero-, one-, two- and four-argument functions, with casts between them that are only checked when the code runs. I could make everything agree on one of the local interfaces. Moving to kotlin.jvm.functions.Function0/1/2/4 instead gives one shared vocabulary that Compose and Kotlin lambdas already use, so it is the better fix.

In this file that means importing Function1, retyping the onSelect parameter, and changing the three casts of effect, factory and update. StateSetter, MapViewController and the update callback class probably need to implement Function1 for those casts to succeed, so they still need a look. Classes that implement these types must rename their entry methods (g, i) to invoke. Every caller of RecentEventsPanel has to pass a Function1. A test should run the default kind of DispatchContent with a real Kotlin lambda and confirm RecentEventsPanel composes without a ClassCastException.